The tab screen in the news app sends no usage tracking today. Other parts of the app already report user activity to our Matomo analytics, so this screen leaves a gap in the data. It should report how users interact with the tabs, so the analytics cover it too.

TabFragment is a Hilt fragment, since it extends Hilt_TabFragment. It holds a ViewPager with a TabFragmentPagerAdapter and a reference to IetApp, but it has no access to the Matomo logging helper, so nothing on this screen can be tracked. I am adding MatomoInLogUtil as a public field injected with @Inject. The fragment is already Hilt-enabled, so field injection fits. It avoids pulling the helper out of the application object or building it by hand, and it keeps whatever scoping the module gives it. The field is public because Hilt does not inject private fields.

Injection only happens once the fragment attaches, so the logging calls have to come in lifecycle methods after that, not in field initializers. The calls themselves and the binding for MatomoInLogUtil probably live elsewhere and need checking. The import sits a little out of order next to the navigation imports, which is harmless. A test should confirm the field is non-null after attach and that tab events reach the tracker.